The composable sources still compare values and check parameters through `r20.t_2.b` and `r20.t_2.g`. These helpers have unclear names and say nothing about what they do. The file that renders the score card with its header imports `r20.t_2` only to call `b` in its composition-key checks and in the branch for the loading state. A reader has to look up the helper to learn that it is a null-tolerant equality test. Every call site should use the standard Kotlin runtime helpers instead, so the code reads plainly and behaves exactly as it does now.

In `ScoreCardWithHeaderKt`, the `r20.t_2` import is used only for its static `b`. It is called in five places that guard the key-hash write, for the column, the row, the two box layouts and the error column. The pattern is the same each time. If `updater.h()` is true, or `t_2.b(updater.E(), Integer.valueOf(keyHash))` is false, the updater stores the hash with `u` and registers the setter with `x`. The same call also picks the branch for `ScoreCardUiState.Loading.INSTANCE` by comparing it with `uiState`. Elsewhere in the project, `r20.t_2.g(value, "name")` appears at the top of functions that take non-null parameters, such as `EditMyLocalContent` and `Dropdown`.

The trouble is readability, not behaviour. `t_2.b` reads as noise, and a reader has to trust, or go and check, that it means "equal, treating null safely". Its uses line up exactly with Kotlin's `Intrinsics.areEqual(Object, Object)`, which is the helper the Kotlin compiler emits for `==` on objects. So I am replacing `b` with `Intrinsics.areEqual` and `g` with `Intrinsics.checkNotNullParameter`. Both are well known, self-describing, and already on the classpath with the Kotlin stdlib.

I could keep `t_2` and wrap it in a local helper with a clear name, or write the equality inline with `Objects.equals`. A wrapper adds a layer that still hides the real dependency. `Objects.equals` would also work for these comparisons, but it would leave the parameter checks on `t_2.g` or need a second replacement. Switching to `Intrinsics` for both covers every call with one consistent vocabulary. In this file I am swapping the import line. `r20.u_2` still appears to be in use, so its import stays.

For edge cases, `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first one. That is what these checks rely on. `E()` may return null on a fresh slot, and `areEqual(null, Integer)` is false, so the hash still gets written. I should confirm that `t_2.b` really had these semantics, probably a null check followed by `equals`, before I rely on the swap being behaviour-neutral. The same goes for `t_2.g` against `checkNotNullParameter`, which throws `NullPointerException` with a message naming the parameter. If `t_2.g` threw a different exception type, any caller that catches it would notice, so that needs a look. The loading-state comparison is against a singleton, so reference equality or `equals` gives the same result either way.

The replacement has to cover the whole project, not just this file. The edit-my-local screen, the empty saved screen, the top app bar and the dropdown menu all use the same helpers, and there are probably more files. Some use the fully qualified `r20.t_2` inline rather than an import, so a search should match both forms. Once no callers remain, I can check whether `r20.t_2` itself is still needed or can be removed. Any remaining import of it would then be a leftover to delete.

For tests, I want the composition to behave the same way. The key hash should be written on the first pass when `h()` is true, skipped on recomposition when the stored hash is equal, and written again when it differs. With `ScoreCardUiState.Loading`, the loading box should render, and the error and content branches should still be taken for their states. A parameter test can pass null to a function that now calls `checkNotNullParameter` and assert that a `NullPointerException` is thrown and that its message names the parameter.